Three SQL statements in the constants class return wrong data. Vendor software installation times come back on a 12-hour clock with no AM/PM marker, so an afternoon install at 14:05 shows as 02:05. The patchset lookup matches vendor patch rows that belong to other patchsets on the same home. The OS component count checks its data version against the wrong table. Each should return correct results so that comparison pages and reports can be trusted.

In getVendorSoftwareProductsListForComparisonPagesStmt, to_char uses the mask 'YYYY-MM-DD HH:MI:SS'. Oracle reads HH as HH12, and there is no AM/PM marker, so morning and afternoon times look the same. The fix is HH24. Adding an AM/PM marker would also remove the ambiguity, but it changes the string format more and makes sorting and comparison across snapshots harder. The javadoc above it describes the old 12-hour behaviour, so I'm rewriting it to match. Anything that parses this column may expect the old format and still needs a look.

The patchset query filters patchset by name, version and container_guid and joins vp to components in the same home. It never ties vp to the selected patchset, so every vendor patch row for those components matches and the rows multiply. A join on vp.patchset_guid = patchset.patchset_guid limits the rows to the requested patchset. I'm assuming vp has a patchset_guid column, which I need to confirm against the schema.

The OS group-by-type statement counts rows from os, but the data-version check compares dv.table_name to ECM_OS_PROPERTIES_TABLE_NAME. That is probably a copy-paste slip. It should use the table the counts actually come from, ECM_OS_COMP_TABLE_NAME, assuming os is that table.

Tests should cover three things: an install at 14:05 formats as 14:05; two patchsets on one home return only the requested patchset's rows; and the OS count uses the component table's version row.